UserDBOperator has small readability problems. One place casts the first wish-list entry to Wish, which no longer seems needed, and that cast keeps an import alive only for itself. insertOrReplaceUserToDB takes a boolean parameter named only "b", so callers and readers can't tell what it does without the comment. Tidy this up without changing behaviour.

In isReplace, the check on the existing user's wish list casts existUser.getWishList().get(0) to Wish before calling getId(). That cast is probably left over from when the list was raw. If getWishList() now returns a typed list of Wish, the element already has getId(), and the cast only adds noise. It is also the only thing that uses the Wish import, so the import goes with it. I still need to confirm that the list's declared type really is parameterised; if not, dropping the cast won't compile. In insertOrReplaceUserToDB, the parameter "b" becomes "force". The method body checks force first and calls isReplace(user) only when force is false, and I'm rewording the comment to match. The parameter name isn't part of any caller's contract, so no call sites change.

A storage-path comment elsewhere also still refers to DATABASE_DIR while the code uses databaseDir, so I'm correcting it to match. None of this changes behaviour. A test should check that a forced insert skips the freshness check, and that a wish whose id has length 3 still counts as a replace.